On the edit-photos screen, tapping delete on a photo in the sortable nine-photo grid can ask the server to delete a different photo. This happens when the grid's order or contents no longer match the user's stored photo list. Separately, after uploading, the displayed path keeps growing because each new URL is added to the previous ones. Deleting should remove exactly the tapped photo, and the path text should show only the latest upload.

Today `onClickDeleteNinePhotoItem` receives the tapped `UserPhoto` as `model`, but it throws that away and passes only the position on. `onPhotoDeleteClick` then looks up `userInfo.getPrivatePhoto().get(position)`, which is a separate list. If the grid has been reordered by dragging, or has items the user info list lacks, the index points at the wrong photo, and `requestDeletePhoto` gets the wrong pid. I'll store the tapped model in a new field, `delPhoto`, before calling `onPhotoDeleteClick`, and use its pid there. I'll fall back to the index lookup when it is null. I'm keeping the field approach, not changing the method signature, because `delPosition` is already set the same way and is probably read later by the delete callback. A stale `delPhoto` from an earlier tap is overwritten on each new tap, so that's acceptable.

In `onUploadPhoto`, `urlPath = urlPath + url` concatenates every upload into one string shown in `mTextPath`. It should simply be assigned `url`. A test should reorder the grid, delete an item, and check that the pid sent matches the tapped photo. It should also do two uploads and check that the text shows only the second URL.